The favorite button's haptic interaction source wrapper is written against single-letter methods (a, b, d) and unclearly named interaction classes instead of Compose's real MutableInteractionSource API. It is also typed as a HapticFeedback itself. Its behaviour should stay the same, but it should be expressed in the real Compose interaction and haptic APIs so it can be passed wherever a MutableInteractionSource is expected. That behaviour is: delegate interactions, and fire haptic feedback of type 0 on press and release only.

Today HapticInteractionSource implements both MutableInteractionSource and HapticFeedback. It overrides a, b and d, which forward to the wrapped source. It also overrides c, which forwards to the wrapped haptics. In d, only s0.m_2 and s0.n_2 instances call c(0), and everything else returns Unit.INSTANCE. None of those names are the real interface members. The FavoriteButtonKt caller builds the wrapper as x7.h1_2 and holds the haptics as d2.a_2. That caller is moving to HapticInteractionSource and androidx HapticFeedback, so this class has to speak the real API too.

I rename the overrides to tryEmit, getInteractions and emit, which are Compose's MutableInteractionSource members. The two interaction checks become PressInteraction.Press and PressInteraction.Release, which is what the comment means by press and release. I drop HapticFeedback from the implemented interfaces rather than mapping c onto its real method name. The wrapper is only used as an interaction source, and keeping both roles mixes concerns. c therefore loses its @Override and becomes a plain helper. It calls performHapticFeedback through the helper in androidx.compose.ui.platform.h1_2, passing the wrapped hapticFeedback and the feedback type. That keeps the feedback path unchanged while no longer depending on a method of HapticFeedback itself. Any other code that treated the wrapper as a HapticFeedback still needs a look.

A test should check three things. Emitting a press, and separately a release, triggers exactly one feedback call of type 0 each. Other interactions, such as focus or hover, trigger none. tryEmit and getInteractions return whatever the wrapped source returns.